After leaving a meeting, audio route monitoring stays off for good. A second meeting in the same run no longer switches between speakerphone and headset as headsets are plugged and unplugged. Each successful join should resume routing, while leaving should still stop it.

Today, leaving a meeting stops the audio device manager and restores the normal audio mode. Nothing starts monitoring again on a later join, so headset plug events are ignored for the rest of the run. JoinMeetingListener.onJoinMeeting returns early when the result is non-zero. On success it only records mSelfUid and readies the screen-share and whiteboard kits. The natural fix is to restart mMtgAudioDeviceMgrImpl there, and only when mbMonitorAudioRouting is set. That keeps the start next to the other per-meeting setup, and a failed join still changes nothing. I'll update the class comment to match.

The existing leave test should grow. After leaving, a plug event must still add no route. Then it sets the default speakerphone, joins again, and checks three things. The mode is MODE_IN_COMMUNICATION, an unplugged headset routes to 3 (speaker), and a plugged one routes to 0.